When the map's location button is tapped and a provider already has a last known fix, the marker appears at once, but the location helper can still leave a provider registered for updates afterwards. Once the answer is delivered, no location listener should remain active.

LocationHelper walks `lm.getProviders(true)`. For each provider it calls `requestLocationUpdates` and then reads `getLastKnownLocation`. If a fix comes back and `this.callback` is still set, the caller is answered; that branch probably clears the callback and unregisters the helper. The loop does not stop there, though. Every later provider still gets `requestLocationUpdates`, and nothing is left to unregister it, because the answer has already gone out. With GPS and network both enabled, a stale listener keeps running. The fix is to check `this.callback` at the top of each iteration and break once it is null. That check sits before any registration, so no new listener is added after the answer. I prefer this to unregistering everything after the loop, since it keeps the early-answer logic in one place.

The test extends the existing map test. It enables the network provider and gives it a last known location. It then clears `myMarker`, clicks `image_map_location`, and waits for the marker to appear. It finally asserts that `getLocationUpdateListeners()` is empty, which shows that none of the enabled providers stayed registered.